When the feedback list is refreshed and the server returns no feedback, the "no data" view appears, but the list still shows the feedback items from the previous load. The list should be cleared so the screen agrees with the server's empty result.

In the result handler of FeedbackListActivity, the feedbacks are turned into a list of FeedbackModel. When the list is non-empty, the code hides no_data_show and passes the list to feedbackAdapter.setFeedbacks. When it is empty, the code only makes no_data_show visible and never touches the adapter. The existing comment says this outright: the adapter keeps whatever items it held before. So after a pull-down refresh that returns nothing, stale rows stay under or beside the empty-state view. finishLoad still runs on both branches, so the loading state is fine.

The smallest fix is to also call setFeedbacks with the empty list in the else branch. That keeps all list updates going through the adapter's one entry point, rather than adding a separate clear method. I'm keeping the branch structure because only the visibility differs. I'll update the comment to match. setFeedbacks probably notifies the adapter of the data change, but I should check that it does. A test should load items and then refresh with an empty result. It should confirm the adapter count is zero and no_data_show is visible.